The optimizer rules compare expression kinds against raw character literals such as '\u0002', '\u0019' and '\b'. This makes it hard to tell which kind of expression each rule is matching, and it is easy to get a value wrong. Each kind check should read by its meaning (first-order call, type match, node constructor) so the rules can be read and reviewed. Their behaviour must stay exactly the same.

Right now the rule checks expr.getExpressionKind() against '\u0002' to tell whether it has a FirstOrderExpression axis. It checks the argument against '\u0019' to unwrap a TypeMatchExpression whose expected type is NODE_STAR or ITEM_STAR. Then it checks '\u0002' again to confirm a two-argument RENAME. The casts that follow show what each literal means, but a reader has to work that out. The sibling rules do the same, with '\b' used for node constructors. I want to use the named constants on Expression: FIRSTORDER, TYPEMATCH and NODECONSTR. They make the intent explicit, and they can be used as case labels in switches like the one in idsOperator.

Each named constant has to hold the same value as the literal it replaces, or the rules would quietly stop firing. That needs a look at Expression before I swap anything. The change only renames; the fail codes, the type-match unwrapping and the usesIdentity guard stay as they are. The same replacement has to go through every rule that compares kinds, including RulePushDataThruRename, RulePushDataThruConcatenate, RulePushAxisThruNodeConstructor, RuleGenerateNodeIds and RulePushAxisThruMaps. The existing optimizer tests should pass unchanged. A useful extra test would confirm that an axis over a node*-typed rename is still pushed through the rename.